SkySettings is being reworked so that the shared sun and moon position cache is reached through an accessor function rather than read as a plain property. The sky renderer still reads it the old way and so falls out of step with that rework. It needs to follow the new access path while drawing exactly what it draws today.

The renderer reads SkySettings.positionCache in three places. The first is the seeker and elevation drawing, which takes a snapshot and returns early unless the view is seeker mode or minElevation is at or below 0; a NaN also returns. The second is the time and position readout that switches on viewMode. The third is drawOverlayTint, which builds the moon colour from minElevation and minAzimuth. Other callers (EclipseCache, CloudPanel, EphemerisView2, LightShadowPanel and others) are moving to the accessor call, so I do the same here. I don't keep a property alias on SkySettings, because then there would be two ways to reach the same object.

Each site already copies the cache into a local once per draw, so I keep that. Every field inside one frame then comes from a single object. Behaviour only stays the same if the accessor hands back the same cache the writers fill; I take that as likely but still need to check it. SkySettings.riseSetCalculator is still read as a property in this file, and ExposureSettings now calls getRiseSetCalculator(), so I need to confirm that property form still resolves. A test should pin the NaN early return outside seeker mode, the tint skip when both sun and moon are disabled, and unchanged tint colours for a known cache.